The title-bar helper in the UI tests taps the right-hand action even when that action is hidden or labelled with something else. A test can then pass without really pressing "保存" or "选择需求". The helper should fail unless the action is on screen and shows the expected word.

Today `titleAction(View root)` finds the `TitleBar` by `R.id.titleBar`, takes `getTvRight()`, calls `performClick()` and then `idle()`. `performClick` fires the listener even on an invisible view, so the helper never checks what a user would actually see. If a screen stops showing its save action, or the right slot changes to another word, the tests keep passing. I am making the caller name the expected word. The helper will throw an `AssertionError` unless the `TextView` `isShown()` and its text `contentEquals` that word. Checking `isShown` rather than just visibility also covers a hidden parent.

The new required parameter breaks every caller, so each one has to pass its word: "保存" on the title, description and keyword screens, and "选择需求" on the HR cooperation form. The tests that tap `tv_right` directly should get the same `isShown` and text assertion. A test should pin down that a hidden action, or one showing a different word, fails rather than clicks.